The monadic unfolds in Corecursive (anaM, apoM and the futu layer helper behind futuM) each spell out the same nested step. They run TF.run / traverse over a layer, sequence the children in M, then map embedT over the result. The copies have already drifted in shape and indentation, and the futu helper is hard to read under two nested run scopes. I want the "build every child in M, then put the layer on" step written once and shared by all three. Behaviour, public signatures and effect order must stay exactly as they are.

Today anaM, apoM and futuLayerM each do the same thing after getting a layer of type Kind<F, B>. They open MM.run and TF.run, call layer.traverse(MM) with a per-child function that returns Kind<M, T>, and then map embedT() over the sequenced layer. Only the per-child function differs. In anaM it recurses with anaM. In apoM it is pure for a Left and a recursive apoM for a Right. In futuLayerM it branches on FreeF.Pure versus FreeF.Impure. The duplication is not a bug, but it is three copies of effect-sequencing logic, and the nesting buries the part that actually differs.

I plan to add one private extension on Kind<F, B>, taking TF, MM and a child function (B) -> Kind<M, T>. It does MM.run { TF.run { traverse(MM, child) }.map { it.embedT() } }. Keeping it inside the Corecursive interface gives it access to embedT without threading extra parameters. Making it private keeps it off the public surface.

I could instead build the helper on top of anaM, or express apoM and futuM through anaM with a wrapped seed type. The code hints at that, since each one is structurally an unfold. That would change how recursion and effects interleave, though, and would risk altering the order of effects. A plain local helper keeps every call site's recursion exactly where it is and only factors out the traverse-then-embed tail.

Callers change as follows. anaM and apoM still flatMap over coalg inside MM.run, because they need MM's flatMap and pure in scope. apoM's Left branch still calls pure, which remains available from the outer MM.run. futuLayerM no longer needs its own MM.run, since the helper supplies it.

Edge cases:
- A layer with no children should still produce pure(embedT(layer)) through traverse, as before.
- The unchecked cast of unfix to FreeF inside futuLayerM stays as is.

Tests should pin the observable behaviour. An effect-recording monad, such as a writer or state, should show the same order of effects for anaM, apoM and futuM over a multi-child functor. Results should match the pure ana, apo and futu for the identity monad.